The protocol value classes, StageDataResponse among them, build their toString output through helpers from an app layer and an unclear UI-library string utility. This ties the protocol package to those packages. Each toString should render its fields on its own, producing the same unsigned text as before.

Right now StageDataResponse.toString passes status through ByteFormatter.format and nextOffset through ByteOffsetFormatter.format. It then joins the pieces with d_2.p, a helper whose name is unclear and that sits in a Compose colorspace package. Going by the sibling classes' comments, which say ints are "rendered through ByteOffsetFormatter" and that signed bytes above 127 need care, these helpers probably turn a byte into 0–255 and an int into its unsigned decimal form. I'll check that against ByteFormatter and ByteOffsetFormatter before I drop them.

I plan to inline the rendering. The status becomes String.valueOf(status & 255) and the offset becomes Integer.toUnsignedString(nextOffset), joined with plain string concatenation. With that, all three imports can go. The same change applies to the other protocol classes, using & 0xFFFF for 16-bit fields. A test should pin down that a negative status prints as 128–255 and that a negative nextOffset prints as a large unsigned value, with the "PFStageDataResponse(" prefix unchanged.